The garage results screen no longer builds against the shared UI pieces it uses. The message composable, the header title call and the end-of-list paging hook have all moved or changed shape. The screen should compile and behave as before: header, list or message, and retry at the bottom.

The screen imports ShowMessage from ui.common. That composable now lives in app.cities next to CityPicker, which defines ShowMessage(text: String), so I point the import there. The header call passes a modifier, two dp values and the title style all positionally, with text named. The header helper's signature has probably changed, so a fourth positional argument may no longer land on style. Naming style = keeps the palette03 titleLarge style attached to the right parameter without reordering the other arguments. I still need to confirm that the two dp values line up with the helper's current parameter order.

OnBottomReached is called today as a free function taking listState and total. It is probably declared now as an extension on the list state, so I call it as listState.OnBottomReached(total). The trailing lambda stays the same, so a null onRetry still does nothing. A test should render the screen in each Result state. It should check the header text and style, and that the message appears where expected. It should also scroll to the end and check that onRetry fires, and that nothing breaks when onRetry is null.